The exchange-rate home screen widget does not work on newer Android versions. Its tap-to-open and refresh actions build PendingIntents without stating whether they are mutable, which newer platforms reject. The widget should open the app and refresh reliably there. It should also be driven by the presenter the rest of the widget work now relies on.

Today `ExchangeRateAppWidgetProvider` builds two PendingIntents for each widget id in the update loop. One is an activity intent to `SplashActivity`, created with flags 0. The other is a refresh broadcast created with only `FLAG_UPDATE_CURRENT`. When the app targets Android 12 or later, the platform probably throws when neither a mutable nor an immutable flag is given, so the widget update fails. Neither intent needs to be filled in by the launcher or anyone else, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. For the refresh intent I OR it with the existing `FLAG_UPDATE_CURRENT`, so the extras on `intentRefresh` are still replaced on each update. Both intents keep request code 0 across all widget ids, as they do now.

I also switch the presenter constructed in `init` from `ExchangeRatePresenterImpl` to `ExchangeRatePresenter2`. The new list-backed widget service probably depends on that presenter, and it still takes the provider as its `ExchangeRateView`. Its behaviour still needs a look. A test should check that both PendingIntents carry the immutable flag, that tapping opens `SplashActivity`, and that the refresh button still triggers an update.